When the order confirm page has no delivery address, a user can add one through the address editor. The address saves, but the confirm page does not get it back. The new address should appear on the confirm page right away and be used for the order the user submits.

Right now, when a save succeeds, the observer on editAcceptInfoViewModel.acceptInfo closes the progress dialog, shows the 保存成功 toast, posts the AcceptInfo on HHZEventBus under "choose_shopping_address", and finishes the host activity. It never sets an activity result. The confirm page probably opens the editor expecting a result and reads an "acceptInfo" extra from it, so it gets nothing back. The event bus post may not reach it either. I'll keep the bus post, since other listeners such as the address list may depend on it. Just before finish, I'll also call setResult with RESULT_OK and an Intent holding the AcceptInfo under "acceptInfo". That assumes AcceptInfo can be put into an Intent, which needs a check. The key name also has to match exactly what the confirm page reads, so that needs a look too.

The test should follow the whole flow. Add an address from the confirm page and save it, then pass the editor's result to the confirm page. The street and the recipient name should then show. Tapping tvSubmit should open CashierActivity, and the resulting order's accept_info should carry the new name.